Every launch test starts the app by hand, building MainActivity through Robolectric and wrapping it in a Device. Tests that need navigation also dig the NavController out of the fragment manager themselves. This setup is copied across many test files. Tests should start the app, and reach its navigation, in one shared, readable way.

Today the studio detail test, like the sign-up, log-in, start, Go tab, Xplus and performance history tests, starts the app with Device(Robolectric.buildActivity(MainActivity::class.java).setup()). Each of these files imports MainActivity and Robolectric only for that one call. The start and Go tab tests also cast device.activity to FragmentActivity, look up R.id.main_container as a NavHostFragment and take its navController. Changing how the app is launched would mean editing every copy. I'll give Device a public companion with a start() that launches MainActivity the way the phone's launcher does. STEP_MS stays private inside that companion. I'll also add a nav property that does the NavController lookup.

A plain top-level helper would also remove the duplication, but Device.start() keeps the launch next to the class the tests already use. In this file the only change is the call, plus dropping the MainActivity and Robolectric imports. The Xplus test still finds its NavHostFragment itself, and that is fine. These tests are their own check: each should still reach "Get started", or the splash and then onboarding, exactly as it does now.